The splash screen's skip button and ad jump area no longer build against the current debounced click helper. Both should still go to the main activity or open the ad link, with the same one-second throttle, so the splash flow keeps working.

Inside the `tvSkip?.run` and `viewJumpFL?.run` blocks, the splash code calls `onClick(this, 1000)`. It passes the receiver view explicitly, along with a 1000 ms interval and a lambda. The helper now probably takes the view as its extension receiver, so the extra `this` argument no longer fits. Other call sites in the project are also being brought in line with renamed APIs, such as the `WebFileChooserSelection` parameter names, so this looks like the same kind of clean-up.

Since both calls already sit inside a `run` block, the simplest fix is to drop the explicit `this` and call `onClick(1000)` on the implicit receiver. I'll keep the interval and lambda bodies unchanged: `toMainActivity()` for skip, and `adPageView` wrapped in `runCatching` for the ad. I still need to check that no other place in this file or the project calls the old two-argument form. A check should confirm that tapping each view fires only once within the interval.